The intrusive linked-list plumbing on Sprite uses misleading names. The pair array is called dirtyFlags, the per-list index map is slots, the single forward link is needsLink, and the backward link is parent. The accessors are called getChild/setChild and getSiblingAt/setSibling, even though they just read and write the previous and next entries of a list. Anyone reading list walks in GameUnit, TileMap or Unit has to decode this every time. Rename everything so the names say what they mean: previous and next links. Behaviour must not change, because every list traversal and widget lookup depends on it.

Today every Sprite carries four link fields. dirtyFlags is an array of Sprite pairs, allocated in Entity's constructor only when the owner's getKind() count is at least two and the owner returns a non-null cost table. slots maps a logical list index to a pair index. needsLink and parent are single-link fallbacks for when the array is absent. The accessors make the layout plain. getChild reads dirtyFlags[slots[i] << 1], or parent. getSiblingAt reads dirtyFlags[(slots[i] << 1) + 1], or needsLink. So the even entry is the previous link and the odd entry is the next link. None of this has anything to do with dirty state, children, siblings or movement costs.

The names cause real confusion in GameUnit. Lines like (Widget) getChild(8) look like a tree lookup, but they fetch the previous neighbour in list 8. The hand-inlined walks over lists 7 and 11 look like they are reading a flag array. In the self-skipping loop over list 7, a reader must see that the manual advance is a next-link step, or the comment about avoiding an infinite loop makes no sense. Unit has the same problem: getFirstChild and getNextSibling delegate to getChild(8) and to the odd entry of slot 8.

I'm choosing a pure rename over a structural rewrite. One option is to replace the inlined ternary walks with calls to getNextLink. That is tempting, since checkAreaTargets already walks list 18 through getSiblingAt. But the inlined forms are spread across GameUnit, TileMap and probably elsewhere. Changing their shape at the same time as their names would mix two kinds of change and make it harder to review whether behaviour holds. So the fields become links, linkSlots, prevLink and nextLink. The four abstract methods become setPrevLink, getPrevLink, setNextLink and getNextLink. The inlined expressions keep their exact shape: null check on the array, else the odd entry at linkSlots[n] << 1 plus one. The owner method that supplies the index map becomes getLinkSlots. TileMap's static movementCostsTable becomes linkSlotTable, because it backs that map rather than any cost data.

Edge cases to keep intact:
- The ternary in the list walks must stay oriented the same way. GameUnit tests the array for null first, TileMap tests for non-null first, and each must still pick the same branch.
- Entity.release must clear all four fields, including the one it reaches through super.
- The allocation guard (count >= 2 and a non-null map) must stay exactly as it is, with its comment updated.
- GameUnit's beam and alarm lookups through getPrevLink(8) and getPrevLink(13) must return the same objects getChild did. That holds, since it is the same index arithmetic.

What else has to change: Sprite and Entity, Unit's child and sibling helpers, every TileMap list walk, and any other subclass or caller that uses the old names. The compiler will flag most of these, because the old identifiers disappear. Still, I need to check every class that implements the abstract methods, and every use of getCostTable, so nothing still refers to the old names. The class comment on Sprite and the comment in Unit pointing at getSiblingAt also need updating so they don't describe names that no longer exist.

A test should pin down list behaviour, not names. Build a world where sprites get the paired array and one where they don't. Link a few sprites into lists 7, 8 and 17. Then check these:
- Walking by the next link visits them in the original order.
- getPrevLink and getNextLink return what was set through setPrevLink and setNextLink in both storage modes.
- buildPathTable still counts and ids layer-17 items in list order.
- release clears all links.